In BitmapUtil, loading a bitmap from a file path opens a stream by hand, catches exceptions and closes the stream in a finally block. That is a lot of boilerplate for a simple load. It should be a short, plain load with the same results: a bitmap for a readable image file, and null for an empty or missing path.

The method first returns null when the path is empty or the file doesn't exist. Then it opens a FileInputStream, passes it to BitmapFactory.decodeStream, returns null on any exception, and closes the stream quietly in a finally block. BitmapFactory.decodeFile already does all of this in one call: it opens the file, decodes it, closes the stream, and returns null when decoding fails. So the hand-written stream handling adds nothing, and I can replace it with decodeFile(path). The guard clause stays as it is. After that, the imports for FileInputStream and InputStream are unused and should go. File and OutputStream are still used.

One edge case is that decodeFile catches the failure to open the file itself and returns null, which matches the old catch-all for a file that exists but can't be read. It is worth checking whether any caller relied on runtime exceptions from decoding being swallowed. I expect they behave the same, but a test should pin it down: an empty path, a missing path, a non-image file, and a valid PNG. The first three should return null and the PNG should return a bitmap of the correct size.